When the metronome service starts fresh, its Metronome starts from a default beat instead of the beat the user last saved. The first tick(s) a screen hears can go out with the wrong tempo or note pattern, before the service has picked up the screen's settings. The service should start from the saved beat so those first ticks match what the user set.

In onCreate the service builds a new Metronome only when mMetronome is null, so an existing one survives when onCreate runs again from onDestroy. A freshly built Metronome has default beat settings. It only gets the user's beat once the broadcast receiver registered later in onCreate gets a message. The screen's first 108 can be sent before that receiver exists, so the opening ticks use the defaults. The comment on initSoundPool also says it reads the Metronome's style and beat, so it likewise sees defaults today.

The fix is to seed the new Metronome, right after constructing it, from the BeatModel JSON stored under "key_beat_model" in SharedPreferencesUtil. I parse it with Gson and pass it to setBeatModel. This sits inside the null check, so a surviving Metronome is never overwritten. It also runs before initSoundPool. An empty or missing value leaves the defaults as they are. Tests should pin two things: a BeatModel saved under that key comes back whole, and a service started with a saved model ticks at that model's tempo and pattern.